When similarObject on the HP NonStop computer system comparator hits an exception while reading an identifying attribute, it logs the error and carries on as if nothing happened. If the match flag was still false at that point, the next checkpoint reports the two objects as similar, so a read failure can merge two different systems. An error while comparing a group of attributes should count as that group not matching. Later groups should still be checked. The same fault exists in many other comparators and should be fixed the same way there.

similarObject walks through groups of identifying attributes in a fixed order. Each group sits in its own try block and feeds a single notSimilar flag. At the checkpoint after a group, if the flag is still false, the method returns true. Every catch block in this class only calls logger.error and then falls through to the debug line that prints notSimilar. The Javadoc states this outright: an exception leaves the flag as it was and the checks go on.

That is the cause of the problem. If an attribute getter or a comparison throws before anything in the group has set the flag to true, the flag stays false. The checkpoint then reads it as "nothing differed" and returns true. So a failure to compare is treated as a match, which is the most harmful result a similarity check can give, since two unrelated systems could be merged.

The fix I want is to set notSimilar to true in every catch block. An error then means "this group did not match", and control goes on exactly as before: the debug line still runs, and the checkpoint sees true, so it moves to the next group instead of returning. The code suggests other options. I could return false straight from the catch, but that would skip the remaining groups, and one of them might still identify the object correctly from attributes that read without trouble. I could also rethrow, but that changes the method's contract for every caller, and those call sites would still need a look. Setting the flag keeps the control flow of the method as it is and changes only how a failure is judged. I also drop the Javadoc sentence about exceptions leaving the flag unchanged, because it would no longer be true.

On edge cases: if the flag was already true when the exception hit, setting it again changes nothing. If some attributes in the group compared equal before a later one threw, the whole group now counts as not similar. That is what I want, since the group only decides as a whole. If the exception comes in the last group, the method falls past its last checkpoint, and whatever it returns there now applies instead of a false true. I expect that to be false, but I should check the tail of the method to be sure. A null argument still returns false before any of this runs.

The same swallowed-exception pattern appears in many other comparators, for example DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare and SGroupCompare. Each gets the same one-line change so that the behaviour is the same across the project. Subclasses that call into these comparators will pick up the new behaviour without further changes. I should search for any catch block after a flag-based check that I have missed, including ones in parent classes such as ComputerSystemCompare.

A test should use a comparison target whose getter for one attribute in an early group throws, while a later group matches. It should assert that similarObject does not return true at the failing group's checkpoint and does return true at the later group. A second case should make every group fail, either by throwing or by real differences, and assert that the result is not true. A third should check that a clean match with no exceptions still returns true at the first group, so the normal path is unaffected.